The shared game-state fields in GameData that this screen class uses have names that no longer say what they hold. The per-node "star" counters are really the current and previous level within a node. The "difficulty" index is really the node the player is on. The "completed" flag and the end-game flag mean something else, and the panel's tile-restore method has a misleading name. Other classes have already moved to clearer names. This screen needs to follow them so the project builds again and the map, progress and save code reads truthfully. Behaviour and the save format must not change.

Today this class still reads and writes the old GameData names. While loading the map list it allocates mapX, mapY, mapCompletedMin, mapFeatureB, mapStars, mapStarsLastRun and mapCompleted, and fills mapX, mapY, mapCompletedMin and mapFeatureB. nextMap indexes those arrays with mapDifficulty, and the save and load routines, the progress reset and chooseNextStage all use mapDifficulty. nextMap builds the next script name into stageName, but the panel scene opens its script from GameData.mapName, so the value has to land in the field the scene reads. The collectible path also calls flushQueuedTiles on the panel, and that method is now called restoreTiles.

The problem is the naming, not the logic. nextMap treats mapStars as a level counter: it saves the old value into mapStarsLastRun, increments it, checks it against mapCompletedMin as an upper bound, and rolls it back when the run goes past that bound. The "difficulty" index is the node the player stands on, which is exactly what chooseNextStage switches on. So I am renaming these to nodeX, nodeY, levelMin, bonusB, levelCurrent, levelPrevious, nodeLocked, currentNode, mapName and bossUnlocked, matching GameData and the other classes that already use the new names.

I could add aliases or leave the old fields next to the new ones. That would keep two names for one value, and with mapName and stageName both present, nextMap could write a name the scene never reads. A straight rename, with every call site updated, keeps one source of truth. I will not touch any expression, loop bound or condition. The comparison `1 <= levelCurrent && levelCurrent <= levelMin` must stay exactly as it is, and so must the two-digit padding, which uses a leading "0" when the count is not above 9.

Edge cases to watch. The save routine's write order defines the record format: per node, the unlocked flag, the renamed locked flag, the level counter, then features, followed by the cheat, boss and retry flags and the current node. Load must read back in the same order, so existing saves stay valid. The positions still go into slot j while the per-node data goes into slot i, as the existing comment says, and I must not "fix" that mismatch as part of a rename. The reset still clears every node, sets the current node to 0, unlocks node 0 and clears the cheat, boss and retry flags.

Other code has to agree with this. GameData itself needs the fields declared under the new names, and any remaining users of the old names elsewhere still need a look; probably the map-select and HUD code touch nodeX, nodeY and the level counters. The panel must expose restoreTiles, and the remaining identifiers this file uses, such as mapFeatureA, itemCosts and pendingNode, stay as they are.

A test should run a save and load round trip and check that the unlocked flag, locked flag and level counter for each node, the boss flag and the current node all come back unchanged. It should drive nextMap with node 2 at level 2 and check that the script name becomes "map2_03". It should also check that when the counter would pass levelMin, it rolls back to the previous value and chooseNextStage picks the next node.